BlogDonatesDao is out of step with the rest of the data layer. Its deleteAllStatement, shared statement number 26, still goes through the older TableSqlStatement path, while the other DAOs now get their numbered shared statements from one place. Number 26 should drop the BlogDonates rows from a bound position onward, as the other paged tables do. The code that reads donation goals from a cursor also assigns to property names and a type converter that no longer line up with the item type and Converters. Both need fixing so the DAO builds and paged donation lists refresh correctly.

Right now BlogDonatesDao builds deleteAllStatement as TableSqlStatement(database, 26). AuthorDao and BlogSearchHistoryDao are moving their numbered statements (25, 28, 29) to the IndexedSharedStatement class, which also serves AudioFileDaoImpl's statement 20. That class maps each kind to its SQL in createQuery, and it gains a case for 26: "DELETE FROM BlogDonates WHERE position >= ?". So 26 deletes rows from the bound position on. It does not wipe the whole table, even though the field is called deleteAllStatement.

I want BlogDonatesDao on that same class rather than keeping TableSqlStatement alive for this one table. Having a single lookup from kind to SQL makes it easy to check what each number does. I keep the field name so that callers do not change. Whatever acquires deleteAllStatement probably binds one long, the position, and then releases the statement. I need to check that this matches the single placeholder in the new query, and that release goes through the SharedSQLiteStatement API the way BlogSearchHistoryDao now calls release. The import of TableSqlStatement goes away. I also need to check whether anything else still uses that class.

The second part is the cursor-to-item mapping. The column indexes stay the same: OwnerId, BlogId, CreatedTime, EndTime, Type, SortOrder, Position and the rest. What changes is the property each value is written to, and the converter used for Type. The OwnerId value goes to goalId, BlogId goes to endTime, CreatedTime goes to blogId, EndTime goes to createdTime, and Position goes to count. Type is converted with converters.toTargetType instead of toV2Type. The current names probably no longer match the item class or Converters.

This pairing crosses names in a way that looks wrong at first. Before I commit to it, I need to check the item class's declared properties and their column bindings to be sure each cursor column ends up in the property that really holds that data. The nullability also has to fit. The nullable BlogId and EndTime values go into endTime and createdTime, so those properties must accept null. The non-null CreatedTime value goes into blogId. If a pairing turns out not to match the column bindings, I fix the pairing instead of following the names. The amount, description, sortOrder, isCompleted and _id assignments stay as they are.

A test should insert donation goals at positions 0 through 4, run statement 26 with 2 bound, and check that only positions 0 and 1 remain. Another test should write a row with distinct owner, blog, created and end times, a type and a position, read it back through this query, and check every property, including a null end time. That would catch any column that lands in the wrong field.